Two problems on the punch-clock screen. When sending a punch fails, or fetching the punch list fails, the failure toast says the record was saved successfully, which misleads the employee into thinking the punch went through. Also, after certain attempts the punch buttons stop responding. This happens when a tap is rejected as too quick, or when an exit or break-start is refused because a service is still running. The user then has to leave the screen to punch again. The failure toast should name the actual problem, and every rejected attempt should leave the buttons usable.

The handler branch for `HandlerEnum.FALHA` closes the progress dialog and then shows a toast built from `R.string.registro_sucesso`. That is the same text the `ENVIADO` branch uses. Every path that sends FALHA therefore tells the user the punch succeeded. At least two such paths exist. One is the list fetch, where a failed response with a non-empty `mensagem` ends with FALHA. The other is the send path, where a 500 response sends FALHA. The toast needs to reflect which failure happened, and a single hard-coded string cannot do that.

The activity already has a `mensagem` field that the fetch logic reads. I plan to set it just before each FALHA is sent and have the handler toast `mensagem`. The fetch failure gets `erro_buscar_dados_tenta` and the 500 send failure gets `falha_envio`. The alternative is separate handler codes per failure, or a string carried in `Message.obj`. That would touch the enum and every sender, and the field is already the carrier the surrounding code relies on. In the non-500 branch, which sends `ENVIADO_COM_ALERTA`, I also set `mensagem` to `registro_offline` so the field never keeps stale text from an earlier operation. How the handler consumes `mensagem` for that code, and in 0800 mode, still needs a look. Setting it inside the fetch branch does not change that branch's `mensagem.length() > 0` condition, which the comment already flags. That condition deserves its own separate look.

The second issue is the `click` flag. It is probably cleared when a punch button's handler starts and set back to true when the flow finishes, so repeated taps cannot run in parallel. Several exits skip the reset. The 1-second `SystemClock.elapsedRealtime() - mLastClickTime` debounce returns early in the entrada path, in the "S" and "I" `doOnSuccess` lambdas, and in the "R" path. The `doOnComplete` callbacks that show `retorno_com_servico_em_execucao` and `inicio_ref_com_servico_exec` also end the flow without resetting. Each of these leaves `click` false, so the screen ignores later taps. I set `click = true` on each of those exits. I would rather reset at every exit than move the reset into a general finally-style hook. The success paths probably restore the flag later, after async work, and a blanket reset would reopen the window for double submission. I also still need to check where `click` is set false, to confirm every early return in these flows is covered.

Edge cases are the `Maybe` chains. `flatMapMaybe` maps a positive service count to empty, so `doOnComplete` fires, and a zero count goes to success. Both outcomes must now leave `click` true, except the success path that actually proceeds. The debounce check inside `doOnSuccess` runs after the async count query, so the flag has to be restored there too, not only at the top-level debounce.

Tests should pin down four behaviors. A 500 on send shows `falha_envio` and not the success text. A failed fetch with a non-empty `mensagem` shows `erro_buscar_dados_tenta`. A second tap within a second on each of the four punch types leaves the buttons responsive. Attempting exit or break-start while a service is in execution shows the warning and still allows a later tap.